When the hero dies and the stage restarts, kind 5 enemies come back in the wrong place. They are sent to a checkpoint picked by an unrelated field, not to the start of the path they patrol. They also keep chasing, because the reset clears a flag that does not control that behaviour. Kind 9 enemies have the same stale flag. After a restart, every kind 5 sprite should return to the first point of its own path, and both kinds should start out not pursuing anything. The hero's per-tick update method also needs the name the rest of the code now calls it by.

Today the restart branch in the hero's state handling loops over the object layer. For each kind 5 sprite it calls setState(1) and reads a spawn point from camera.checkpoints, indexed by the sprite's dead field. It then clears stopped. Kind 9 sprites get setState(1) and the same stopped reset. The dead field is not a route index, so the position a sprite gets is arbitrary. Clearing stopped also does nothing about pursuit. The scene sets attacking2 to true, with a target, on kind 5 sprites whose subtype matches another sprite's, so a respawned sprite probably resumes the chase at once.

The fix is to take the spawn point from camera.paths indexed by the sprite's lane, using element [0][0] and [0][1] for the first waypoint, and to reset attacking2 instead of stopped for both kinds. I could instead keep checkpoints and store a lane-to-checkpoint mapping. But lane already names the route the sprite walks, and the start of that route is the natural respawn point. I will not look up a separate checkpoint at all. One edge case is a lane index out of range for paths; I should check how lane is assigned before trusting it. Whether targetEffect should also be cleared still needs a look. Leaving it set is probably harmless once attacking2 is false, but I am not sure.

Alongside this, updateState becomes computeBounds, because other code probably calls it under that name. The class comment and the note in state 30 about canMove being restored at the top of each call need the new name too. The comment above the respawn loop should now describe path starts by lane. I am also adding a static byte outcome to the hero, which other files probably read or write. Its exact use depends on those call sites.

A test should kill the hero with kind 5 and kind 9 sprites present. It should then check that each kind 5 sprite sits at paths[lane][0] with attacking2 false and state 1, and that each kind 9 sprite is in state 1 with attacking2 false and its position untouched.